The buyback purchase flow in the check-in app relies on operations that the trade-ins repository does not offer. Its purchase section is empty. The flow needs to:

- get, send and show the customer's contract
- read and add to the trade-in's activity feed, including photos and extra files
- find and apply device campaigns, and check or mark a Samsung IMEI as used
- record the sale, its payment transaction and converted quotes
- convert HEIC photos and write files locally

Until the repository covers all of this, the purchase screen can only reach these operations around the repository layer, which also makes it hard to fake in tests. The repository contract should describe all of it.

Today the purchase region of `TradeInsRepository` is empty: the region marker is followed straight by its end marker. Everything the purchase screen needs beyond loading the buyback and its test has no entry point on the interface. That includes contracts, the activity feed, image and file uploads, campaigns, payment and the Samsung IMEI checks. `BuyBackPurchaseScreenModel` already talks to `tradeInsRepository` for `getBuyBack` and `getTradeInTest`. So the natural home for the rest is this interface, not direct client calls from the screen model. Keeping it behind the interface also lets the screen be driven by a fake in tests.

I am adding the operations as suspend functions that follow the file's existing style. A lookup that may fail returns a nullable model, such as `Contract?` or `BuyBackImageFile?`. Searches return lists. Where a caller needs to tell outcomes apart, the doc comment spells out what null means.

`sendContract` is the one with three outcomes:
- null means the contract is already signed,
- false means it couldn't be sent,
- true means it was sent.

The comment has to say that, or implementations will collapse null and false. `getSamsungImeiStatus` returns a plain `Boolean`: true means the IMEI is neither blacklisted nor already used by a campaign. `onBurnSamsungImei` is the counterpart that marks it used. `setQuoteAsConverted` returns how many quotes were converted, or null.

Some edge cases shape the signatures:
- `createAdditionalFileUpload` takes a nullable `contractId`, since extra files can exist before a contract does.
- Files hang off an activity entry, so `createBuyBackActivityFeedWithoutItem` returns that entry's id for the uploads that follow.
- The activity feed is paged by offset and limit and documented as newest first.
- `searchDeviceCampaigns` filters by store, organization, country, brand and model slug, storage size, device type and a name query, with paging.
- `convertHeicFile` takes and returns Base64.
- `saveLocalFile` returns the written path.

New imports are needed for the model types: `DeviceModel`, `TradeInCampaign`, `DeviceTypes`, `BuybackImageType`, `BuyBackImageFile`, `Contract`, `TradeinDeviceCampaign`, `TradeinPaymentsTransactionTypes`, `FileData` and `BurnImeiRequest`. Some other types I reference still need a look to confirm they are imported or in scope: `BuyBackActivityFeed`, `BuyBackActivityFeedItem`, `TradeinPaymentTransaction` and the existing device carrier and capacity types.

Alongside this, other repositories grow too:
- `DeviceRepository` gains capacity and model-by-name lookups.
- `OrganizationRepository` gains `getOrganizationById`.
- The screen model's calls move to the current argument names (`storeId`, `testId`, `buybackId`, `uuid`). It drops `toDataRepository` in favour of reading `osVersion` from the test directly.

Every implementation of `TradeInsRepository` must implement the new members, including any fakes used in tests, or the build breaks. That still needs checking across the project.

Tests against the fake or the real implementation should pin down the contracts the comments promise:
- the null, false and true results of `sendContract`;
- `getSamsungImeiStatus` returning false for a burned or blacklisted IMEI, and true otherwise;
- a null `contractId` being accepted on additional uploads;
- the feed coming back newest first and respecting offset and limit;
- `updateBuyBackSold` returning the buyback's id on success and null on failure.